The player screen's fields have misleading names. The album-cover holder is called progressOverlay, its cover-clearing method is clearScaled, and the labels and indicators are named after their position rather than their purpose. This makes cover handling in the playlist player confusing to read and maintain. Names should say what each element does.

In PlaylistPlayer, loading a track either hands the track's parent folder to owner.playerScreen.progressOverlay via setFolder, when PlayerMain.showCover is set, or calls clearScaled on it. Clearing the playlist also calls clearScaled. That object is a BackgroundImage, which looks for Folder.jpg in the folder and keeps a scaled cover that paint draws centred in place of the background. Calling it a progress overlay, and its reset "clear scaled", hides the fact that it is the album art.

I'm renaming across the whole player screen rather than adding aliases, so there is one meaningful name per element. The cover field becomes albumArt, BackgroundImage's scaledBackground becomes scaledCover, and clearScaled becomes clearCover. All three calls in this file must follow, and behaviour stays the same. SkinLoader's indicator references and javadoc change too. SettingsTest reaches scaledCover by reflection, so the string there has to match. Otherwise it fails at runtime, not at compile time. The test should confirm the cover is still loaded after opening a track.